The Dagger module that holds the notification list fragment and binds its presenter as the list contract has a meaningless name, AppModule2. It says nothing about its purpose. It should be named for the notification list, so readers of the fragment, the component and the provider factory can tell what it provides.

Today NotificationListFragment builds its DaggerComponent by passing AppModule2(this) to the builder's appModule method. The component is written by hand in the shape of Dagger's generated code. It stores the module, the builder's appModule setter takes it, and build() checks that it was set by passing AppModule2.class to checkSet. FbProviderFactory.provide also takes the module and calls provideContract on it. The class only holds the fragment and binds the list contract, so "AppModule2" misleads: it looks like an app-wide module.

I'll rename the class itself, including its constructor, to NotificationListModule. I'll keep the builder's method name appModule and the component's appModule field, which makes this a pure type rename, and the fragment's call chain reads the same apart from the constructor. Every place that names the type has to follow: the fragment's import and constructor call, the component's field, the builder field and setter, the checkSet class literal, the component's doc comment, and the provider factory's signature. There is no behaviour to test. Compiling is the check, plus a quick search to confirm nothing else still refers to AppModule2.